In the entrance picker dialog, the highlighted entrance is not tracked reliably. After scrolling, a recycled row can still appear purple even though it shows a different entrance, and the entrance the user actually picked can come back white. The highlight should always follow the chosen entrance, so users can see which one they selected.

Right now the adapter only remembers the selected `View`. The click listener resets the previous `selectedView` to white with black text, then colours the tapped button purple with white text. Binding never touches the styling. Because the list recycles views, a purple view gets reused for another entrance and keeps its purple look. When the chosen entrance scrolls back into view, it lands in a fresh view and shows white. The `View` reference is the wrong thing to key on, because views outlive the items they show.

I'll also store the selected `Address` and set it alongside `selectedView` in the click handler. On every bind I compare the bound entrance with that address and set the button background and text colour either way. I also keep `selectedView` in step: it points at this view if the entrance matches, and it is cleared if this view was the selected one but now holds another entrance. That way the reset-on-click logic never repaints a row that no longer shows the selection. The comparison uses `==`, so it depends on how `Address` defines equality, which I still need to check. A test should select an item, rebind it and a recycled view, and confirm only the matching entrance is purple.